Several fragments and view holders import androidx.viewbinding.ViewBindings under the alias ViewLookup. That hides the real class name from readers and from searches for ViewBindings usages. The view lookups should refer to ViewBindings by its actual name, and behavior should not change.

In this fragment, onCreateView inflates fragment_about_characters and looks up aboutCharacterContinueBtn through ViewLookup.findChildViewById. ViewLookup is only an import alias for androidx.viewbinding.ViewBindings. If the button is missing, the code throws a NullPointerException that names the resource. The same alias shows up in AboutRoleplayFragment, CreateCharacterFragment, ChooseGirlViewHolder and GirlViewHolder, and probably in more files. The alias adds a second name for one class and gains nothing, so I'll remove it everywhere rather than keep a mix of both names.

The fix is to import ViewBindings plainly and rename each call site. Explicit type arguments such as findChildViewById<TextView> and the nullable casts stay as they are. Lookup order, the missingId tracking and the exception text all stay the same, so the change is a pure rename. Each file that uses the alias can change on its own, since an import alias only applies within the file that declares it. The important check is that the build succeeds and that no ViewLookup reference is left. A test that inflates the layout without the button should still hit the same NullPointerException message.